The preview screen's handler dispatches on bare integers: 1 for a picked filter, 2 for toggling the strength seekbar, 3 for a watermark change, and 4 when filter data finishes loading. The photo library screen also uses 4 and 5 for its delete and save confirmations. Nothing ties these numbers to whoever sends them, so a sender and its receiver can drift apart unnoticed. Comments elsewhere in the code refer to "message 4". Each message should be identified by a shared, named value used by both sender and handler. Behavior must not change.

In PreviewActivity, mHandler's handleMessage switches on msg.what with literal cases. Case 1 is a picked filter. It resets the strength seekbar and collapses it if it is visible. Case 2 toggles seekbar visibility and starts the matching animation set. Case 3 handles a watermark selection and compares its name ignoring case. Case 4 arrives when the filter data load finishes. It clears isLoadingFilterData and hands the loaded lists to the selector. The click handler for kaka_bottom_filter_btn starts that load through GPUImageFilterTools.loadingGPUImageFilterData(this, mHandler), and its comment says a later tap opens the panel "once message 4 has arrived". None of these numbers are declared anywhere shared. The receiver and the senders (the filter selector, the watermark code and GPUImageFilterTools) each have to hard-code them. A renumbering in one place would quietly route a message to the wrong branch or to none.

I'll switch each case to a named constant. The UI event cases for filter switch, seekbar toggle and watermark selected go into CommonConstants. The data-loaded signal goes into HandlerConstants as DATA_FILTER_LOADED, because it comes from the background loader and not from a UI interaction. PhotoLibraryActivity's delete and export messages move to CommonConstants too, both in its handler and in the dialog sendEmptyMessage calls. Its comments stop naming numbers. Keeping everything as raw ints with better comments is the obvious alternative, but it leaves nothing that the compiler can check across files. Switch cases need compile-time constants, so these must be static final ints.

The main edge case is value collisions and mismatches. The values have to stay what the senders actually post, unless every sender moves to the same constant in the same step. Otherwise a filter pick or load completion stops being handled. Whether CommonConstants' new entries clash with any existing fields needs a look. Within one switch, duplicate values would fail to compile, which catches the worst case. I probably also need to update the filter selector, the watermark manager and GPUImageFilterTools to send the constants instead of literals, and I still need to confirm where each of those posts. The comment on the filter button should stop citing "message 4".

A test should pin the wiring, not the numbers. Posting DATA_FILTER_LOADED to the preview handler should clear the loading flag and populate the selector. Posting the filter switch and seekbar messages should flip isSeekBarVisible as before and set isPhotoChangedAfterLastSharing. On the library side, confirming the delete dialog should start the delete task, and the export dialog should start the save path.